When I long-press my avatar with the personal edition on, the drop area that opens over the home's tabs is a blank overlay. Nothing shows where to drop, and a drop anywhere on it switches modes, so letting go by accident leaves or enters personal mode. I want a clearly marked target inside the area that says whether dropping will leave or enter personal mode. Only a drop on that target should switch. A drop beside it should cancel. Either way the area should close. The home-tab test should cover both the switch and the cancel.

Right now `ShortcutSwitchView` is a bare `FrameLayout` with one drag listener on itself. Any `ACTION_DROP` closes it and calls `onSwitch(type)`. An `ACTION_DRAG_ENDED` with no result while it is still attached closes it and calls `onCancel(type)`. Because the whole overlay accepts drops, there is no place inside it where a user can let go without switching. It also draws nothing, so nothing tells the user what the drop will do.

I'll give the view a dimmed background and one child `TextView` as the target. The target sits at the bottom, spans the full width and is a fixed 96dp tall. `show(type)` sets its label: the leave string for type 1 and the enter string for type 2. The switch listener moves onto that child. The container keeps only the cancel logic and returns false for `ACTION_DROP`, so a drop beside the target is refused. That makes the system end the drag with no result, and the existing drag-ended path then cancels.

I could instead keep one listener on the container and compare the drop's coordinates against the target's bounds. That duplicates hit-testing the framework already does, and it is easy to get wrong with padding or gravity. Splitting the listeners lets dispatch choose. The container still returns true for `ACTION_DRAG_STARTED` and the other actions, so it keeps getting events and sees the final `ACTION_DRAG_ENDED`. The existing `getParent() != null` check stops a second close after a successful drop, since that drop has already detached the view. A drag that ends with a result of true, because the target took it, does not cancel. The two label strings, `dt_personal_shortcut_leave` and `dt_personal_shortcut_enter`, must exist in the module's resources, which I still need to check or add.

The current app test only asserts that the header's `shortcutData` is the tab container and that the avatar has a long-click listener. That would pass even with the old drop-anywhere behaviour. I want the test to drive the whole flow. It needs a signed-in user, and it also turns on `personal_agreement_modify_android`, because the long-press path probably depends on both. It also needs a short idle after opening the tab, since the header probably finishes setting up on a posted task. With `ExecutorHelper.setPersonalModeActive(true)`, a long press should append a visible `ShortcutSwitchView` as the last child of the tabs, with a target labelled with the leave string. A drop on the target should make `ExecutorHelper.getInstance().getModuleName()` read "personal_ai" and detach the area. For the second half, the test reopens the area, sends drag-started, and asserts that a drop on the container returns false. It then sends drag-ended with a false result and expects "personal_wolai" and a detached area. The try/finally restores the device user, turns personal mode off, resets both flags and clears `PersonalGray.personalEditionCache`, so later tests start clean.

The earlier avatar test also needs a small fix. It sets the profile's `avatarMediaId` and only then calls `login`. Logging in probably refreshes or replaces the profile, so I'll log in first and set the avatar afterwards. That way the header reads the avatar the test prepared.

The new test must pin down four things. The target's label matches the type. The target's drop switches modes. The container refuses a drop. A refused drop followed by drag-ended cancels. In both cases the overlay must leave the tab container.